The feed snapshot writer reaches for a shared JSON instance as a plain static field on the store. The reader now gets its JSON instance lazily through the store, so the writer should use that same instance. Otherwise the two sides may drift apart on format settings.

Today SnapshotWriter encodes the capped item list (take 30) as FeedSnapshot$Stored by calling FileBackedStore.json directly. It writes the result to a ".tmp" file beside the snapshot and then moves it over. SnapshotReader now pulls its Json from FileBackedStore.lazy.getValue() with a cast, so the writer has to read from the same place. If it keeps the old field, encode and decode could run with differently configured Json instances, or the field may stop existing. I'll make the writer fetch the instance the same way the reader does, casting to Json. I won't add a second copy of the configuration.

The temp-file-then-rename flow, the 30-item cap and the serializer call stay as they are. Only the instance lookup changes, plus the Json import the cast needs. The store class probably needs a check that no other caller still touches the removed field. FeedSnapshot$Item now resolves its note serializer through Note.Companion.serializer(). A round-trip test should encode a Stored with nested notes (a repost wrapping an original with media and a poll) and decode it back to an equal value. It should also assert that JSON missing required fields throws MissingFieldException.